In WishWallTask, the code that reports a failure code for each request type is written out twice: once for an empty reply and once in the exception handler. The two copies must agree and can drift apart. Keep one mapping with the same behaviour.

Right now, when the reply is empty, the else branch picks a code from `type`: 143 for 1, 145 for 2, 148 for 3 and 155 for 4. It then calls `notifyResult` with that code and `this`. The catch block, after `printStackTrace`, repeats the identical chain. The only difference is a comment on the 145 case marking it as the empty-result code. Any new type or changed code would have to be edited in both places, and a missed edit would make the two failure paths report different codes.

I'll move the chain into one private method in the class and call it from both places. The comment goes with it. A shared lookup table is another option, but it seems like too much for four branches. A type outside 1 to 4 still sends no notification, as it does today. A test should pin down each type's code on both paths, plus the silent case for an unknown type.